The bitmap helper in com.lm.components.utils is still named BitmapUtils2, even though no other version of it sits beside it. The stray suffix makes callers wonder whether there is a second, different helper they should be using. Please rename it to the plain BitmapUtils and move every caller over to that name. Behaviour must not change: covers and placeholder bitmaps should come out exactly as they do now.

The class is a small final utility with a private constructor. It holds drawableToBitmap and saveBitmap, the helpers for turning a drawable into a bitmap and writing a bitmap out as a JPEG. The "2" suffix carries no meaning for readers, so I am renaming the class and its constructor to BitmapUtils. In this fragment the old name appears in the import and in two spots: the export path and a second path that builds FaceuPublisherData with isLongVideo. Both grab a video frame through MediaUtils.getVideoFrame, write it to a timestamped path under Constants.THUMB_PHOTO_DIR, and call saveBitmap. Those calls just switch to the new name. I am not adding a deprecated BitmapUtils2 alias. Keeping one would preserve exactly the ambiguity this rename is meant to remove.

The same edit also covers VideoTemplateFragment, DecorateGalleryVideoFragment, TemplateListAdapter and StatusCircleView, which between them use both methods. I still need to search the project for any remaining BitmapUtils2 references, including reflection and ProGuard rules. I am deliberately leaving the millisecond-timestamp cover naming alone. Its collision risk is already noted in the comments and is unrelated to this rename. No logic changes here, so a clean compile is the main check. A quick test that saveBitmap still writes a readable file at the given path would be enough to confirm nothing changed.